Several interface handler fields on Scene2 have names that misdescribe what they handle. The handler set by opcode 1401 is the mouse-wheel handler, and the ones set by 1422–1424 are the key typed, pressed and released handlers, not varp/varbit ones. Rename them so readers and tests aren't misled.

Today the opcode-1401 slot is called clickFire, yet SceneRenderer treats it as the scroll handler: noScrollThrough cancels exactly the queued events whose handler is that field, and the test drives it with client.scrollOffset, the frame's wheel steps. Likewise keyHandlers, varpHandler and varbitHandler, set by 1422, 1423 and 1424, are exercised in the tests as "typed", "pressed" and "released" key events, so nothing about them has to do with varps or varbits. The names are plain misreadings that make the handler list hard to follow.

I'll rename them wheelHandler, keyTypedHandler, keyPressHandler and keyReleaseHandler. The declaration order in Scene2 matters because the doc comment maps the fields to opcodes 1400 to 1435 in order, so each new name has to stay in its current position. Every writer in ModelData and every reader in SceneRenderer and the tests needs updating. The same pass should also rename the related client fields (scrollOffset, interactionState, activePlane, dragOffsetX2/Y2) and DragEvent.isDrag, so the surrounding vocabulary stays consistent. The existing tests should keep passing with only the names changed.